If the user leaves the launch screen (presses back, for example) while its countdown is still running, the countdown keeps going. When it ends, it still opens the main screen. Leaving the launch screen should stop that handoff so the app doesn't pop back up uninvited.

Today LauncherActivity starts an RxJava countdown and subscribes with an anonymous Observer<Integer>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the stream. When the activity is destroyed early, the countdown still runs to its end, and that end replaces the screen with MainActivity. The Observer also holds a reference to the dead activity until then. I'll keep the Disposable in a field when onSubscribe hands it over. Then I'll dispose it in an onDestroy override after calling super. Swapping to a different operator or a lifecycle library would be heavier than this screen needs.

There are two edge cases. If onDestroy runs before the countdown ever started, the field is still null, so I guard against that. If the countdown already finished, dispose does nothing harmful. A Robolectric test should build the launcher, destroy it partway through the countdown, advance the scheduler, and then assert that no next activity was started.